The parameters of `JupyterDataInputUtil.generateCells` have misleading names. A notebook file is passed as `metadataManager`, and the generation context is just `context`. They should read like the rest of the data-input code (notebook file, file list data, generation context) so callers are easier to follow, with no change in behaviour.

Right now the data-input file task executor calls `generateCells` with named arguments. It passes `task.notebookVirtualFile` as `metadataManager`, a one-element list of `JupyterDataInputPathWithVariableName` (the full path plus the metadata's variable name) as `paths`, and `DataInputCodeGenerationContext.FOR_EXECUTION` as `context`. I am renaming those parameters to `notebookFile`, `fileListData` and `generationContext`. That matches how `TableDataFileDropHandlerContext` names the notebook file and the generation context. Because this call site uses named arguments, it stops compiling unless it follows the rename.

I keep the call named rather than switching to positional arguments. The named form documents which value is which, and it guards against silently swapping arguments if the order ever shifts. The values passed stay exactly the same, so cell generation for execution should not change. That includes the rule that only exactly one generated cell is used and anything else falls back. Other callers of `generateCells` probably need the same update and still need a look. A test should pin down that executing a data-input file cell still yields the single expected load cell.